In the mall home screen, several private methods are named for things they do not do. One named after an image viewer actually fills the banner gallery. One named after an upgrade reminder builds the secondary category pager. One named after an upgrade dialog only marks the mall cache as stale before a reload. Reading the refresh sequence or the retry and pull-down handlers is therefore misleading. Shared base-activity members and helper classes have also been renamed elsewhere, and this activity has to follow them so it compiles. Behaviour should stay the same.

The refresh path in this activity calls updateSearchHint, then openImageViewer, then showRemindUpgradeDialog, then updateMetro. A comment says the order matters because each step reads lists from AppHandlers.mallHandler, and the scroll reset comes last. Despite its name, openImageViewer clears bannerList2 and rebuilds the banner gallery. showRemindUpgradeDialog clears categoryList2 and lays out brandPager, including the page dots and its touch and page listeners. showUpgradeDialog does nothing but set ApiConfig.mallCacheValid to false. That last one is called from the empty_goto click branch and from onScrolled, right before loadData. Anyone reading onScrolled would think a pull-to-refresh pops a dialog. I want the names to say what the methods do: showing banners, showing categories, invalidating the mall cache.

I am renaming in place rather than restructuring. The order comment depends on the exact call sequence, and I do not want to touch it. Each method keeps its body, and the call order in the refresh path stays the same, with banners before categories. Both callers of the cache method keep their pattern: invalidate, then loadData with the same flags as before.

The rest of this file's edits follow renames made elsewhere. The base activity's empty-state widgets now appear as emptyText and emptyGotoButton. ProductDetailsActivity already uses emptyText, so the old emptyTipText and emptyRefreshButton references here must change. The overridden initViews becomes initViews2. That probably mirrors a rename of the abstract hook in the base class, and I still need to check that the @Override resolves. ProductDetailsActivity renames its own private initViews to initDetailViews, which is likely related.

The listener and handler classes this activity creates also carry new names: the handler, the scroll, gallery, list and pager listeners, and the screen item click listener. I only update the constructor calls; the classes themselves live in their own files. The element type of dataItems and its import move from DataItem to JsonCallback. That name is unclear for a data list, so I will confirm it is the type the shared code now uses.

Two visibility changes are needed. categoryLayout and handleItemClick drop private and become package-private, probably so the extracted listener classes in the same package can reach them. In handleItemClick, the metro branch used to reset searchTag to an empty string. It now resets extraInfo, the String field declared on the activity. I need to make sure nothing else still reads searchTag expecting that reset.

For tests, a behaviour check fits better than a naming check. Tapping the empty_goto view should set mallCacheValid to false and trigger a non-silent reload. A pull-down should do the same with the other loadData flag and then post the last-update runnable. After a refresh, the banner gallery and the category pager should both be filled, with the pager back on screen 0 and the first dot selected. When there is no category data, categoryLayout should still be hidden. Beyond that, a clean compile against the renamed base class and listener classes is the main guard.